The OTP verification result travels over the event bus as a generic count event, and the screen reads a "count" that is really a status code: 0 success, 1 mismatch, 3 failed request, 4 server error, 5 offline. That is misleading and easy to break, since any other code posting a count event of the same type would also reach this subscriber. The OTP result should have its own clearly named event type, and its value should read as a result code. Behaviour stays exactly as it is today.

Today OtpVerifyActivity subscribes sticky on the main thread to ItemCountEvent. It removes the sticky event, hides the progress bar, and branches on getCount(). 0 records the "OTP Verification Success" analytics event. 3, 4, 1 and 5 each show a toast for failed request, server error, mismatch and no internet. Any other value only hides the progress bar. On the posting side, LoginRequests.verifyOtp builds ItemCountEvent with these codes. The class name and the getter describe a count, so the comment in the activity has to explain that the count carries a status code. Because the type is generic, the subscriber is tied to whatever else might post it.

I want a dedicated type, not a shared status event with a discriminator. The bus dispatches by class, so a distinct class keeps OTP results apart from anything else. I rename the class to OtpCheckResultEvent and its accessor to getCode(). The field and constructor stay unchanged, so every branch value stays the same. Some event classes elsewhere in the code are being renamed in the same spirit: ProgressEvent and RangeEvent become ContentDownloadStoppedEvent and ContentDownloadEndedEvent, with getReason() and getFailedCount(). In the activity I update the import, the subscriber's parameter, each comparison, and the comment.

The producer is LoginRequests. It has to construct the new type on every path: the login success (0), the body code other than 200 (3), 401 (1), 403 and 500 (4), and onFailure (3). Its javadoc needs updating too. Other statuses still post nothing. I should search the project for any remaining ItemCountEvent references, because anything left over will no longer compile. A test should post each code and check the matching toast or analytics call. It should also check that an unknown code only hides the progress bar and that the sticky event is removed.